On the maintenance screen, tapping Retry does nothing useful. The pending maintenance check keeps waiting out its backoff, so a user stays stuck on the screen after maintenance ends. Retry should check again right away and return the user to the first screen once maintenance is over.

Today the maintenance screen's Retry button has no immediate effect. The only way back to the app is the unique maintenance work that MaintenanceWorker already has queued, and that work may sit in backoff. The start test covers this by calling setAllConstraintsMet on the original work id. A user cannot do that, so the test never exercises Retry. I will have Retry cancel the pending unique work through MaintenanceWorker.cancelWork and then ask the presenter to start a new maintenance-mode worker. Replacing the work, rather than trying to nudge the existing one, means the check no longer waits out its backoff.

The test should tap Retry once the backend is out of maintenance. It should then fetch the single work info under UNIQUE_WORK_NAME_MAINTENANCE and assert that its id differs from the old one. It meets constraints for that new id and expects the first screen with "Photo Prints" and "Canvas". The assertNotEquals import is needed for this.